The all-comments page for an article misbehaves in several ways. Opening it while no user is logged in fails, because the page expects user info to be there. Asking to report or act on a comment from inside the web page does not reliably bring up the confirmation dialog. Pausing the page leaves the old web view sitting in its container instead of getting rid of it. After a pause and resume, a newly loaded page of comments does not reliably reach the page. The page should open for guests, show the dialog every time, clean up on pause, and show each new page of comments.

Right now `onCreate` reads `getUserInfo().getInt("id")` without checking anything. With nobody logged in, `getUserInfo()` is presumably null, and that call throws. Only `JSONException` is caught, so the page goes down. A null check is enough, and `personId` keeps its default of 0. The `@JavascriptInterface` methods `onWebViewReady` and the comment-action callback are called by the web view on its bridge thread, not the UI thread. As a result, `isReady` is set, and `binddata()` read, on a different thread than the HTTP response that sets `data`. The ready signal and the response can then interleave and miss each other. `showTokenDialog()` also builds a dialog off the UI thread. I'm posting both through `runOnUiThread`. I could mark the method `synchronized`, as another activity does, but posting puts everything on one thread that also touches the view.

In `onPause` the current code calls `pauseTimers()` and nulls `webView`, so `onResume` can build a fresh one and replay the last call. The old view, though, stays attached to `mWebContainer` and is never destroyed. I'll remove it from the container and call `destroy()` before dropping the reference. The Javadoc on `onPause` needs updating to match.

The load-more success handler sets `data` and then calls `binddata()`, the same entry point as the first load. I still need to confirm what `binddata()` checks before pushing. I suspect its conditions fit the first bind, not a later page, and especially not after the web view has been rebuilt. Calling `CallJSLoadData()` directly hands each new page to the page as BindData. Whether a response that lands while paused, when `webView` is null, is handled in there still needs a look.

Tests should cover these cases:
- opening the page with no user logged in does not crash;
- the ready callback arriving before or after the first response binds exactly once;
- the token dialog appears when the page asks for it;
- after pause and resume, the container holds only the new web view and a load-more page shows up in it.